The generic container view used by many data-binding classes is named `S3CopyItem`. That name says nothing about what the view is, so code using it is hard to read. Rename the type across every binding and fragment that uses it, with no change in behaviour.

In the photo quality popup binding, the `bottomBar` field is typed as `S3CopyItem`. The constructor casts `bindings[13]` to that type and then clears its tag. The same type runs through many other places. It is a constructor parameter in `setKeyword`, `FooterBinding`, `TextItemBinding` and `User`. It is a field in `isHashTag` and `ActiveOpenedUserBinding`. It is a positional cast in the super calls of `BubbleVoteImpl`, `UserDatabase_Impl` and others. `UploadRequiredDialogFragment` also creates one directly as a fallback content view. Because these all refer to one type, renaming only some of them would not compile. Every reference has to move to `BindingContainerView` in one pass, including the class comment in `isHashTag`.

I am keeping local names such as `s3CopyItem` for now, to keep this step small and mechanical. The array slot indices stay the same. Only the cast target changes, so the inflated views still line up. A full build is the main check. Beyond that, inflating each affected layout should still work without a ClassCastException.